The theme store screen hard-casts its context to `LifecycleActivity` and hand-builds a `CallbackDispatcher` with a bare `27` just to load the store list. If the context is anything else, loading crashes. Theme loading should work from any context and match the other screens.

Today `ThemeStoreViewModel` fetches `getThemeStore` and composes it with `CallbackDispatcher(mUserContext as LifecycleActivity, 27)` before `retry(2L)` and the `HttpSubscriber`. That cast is the weak point: a plain `Context` that is not a `LifecycleActivity` throws at the call site before any request goes out. The `27` is an unexplained constant, and it is repeated in `ThemeMyViewModel` and `IxvoVoViewModel`. I'm moving all three onto one shared transformer, `AppTasks.createHolder(mUserContext)`. It takes the context as-is, so the cast and the magic number leave the call sites. A local `is` check per view model would just copy the same logic three times.

The rest of the chain stays as it is: `retry(2L)`, the listener and the `BasePageBean<RoomThemeInfo>` handling. The `CallbackDispatcher` import goes. The `LifecycleActivity` import may become unused, and I should check that. I still need to confirm that `createHolder` probably keeps the lifecycle-bound disposal and whatever behaviour `27` selected when given a real activity. I also need to see how it behaves for a context that isn't lifecycle-aware.

A test should build the view model with a non-`LifecycleActivity` context and confirm loading does not throw. It should also check that an activity-backed load still disposes with the lifecycle and still retries twice.